Several screens no longer compile because their network error handlers ask the response for its status through a method that the OkHttp Response type does not have. When a request fails with 401, the app must still send the user back to log in, and other errors must keep only hiding the loading indicator. Every affected screen needs to build and behave as before.

Every onError callback in this activity (the device add, lookup and related requests) calls removeLoad() and then calls response.getStatusCode() to decide whether to call relogin() on a 401. The Response here is probably OkHttp's com.squareup.okhttp.Response, as imported in AddVideoPlatformActivity, and that class exposes the status as code(). getStatusCode() does not resolve, so the file fails to build. I could add a small helper or wrapper that pulls the status out in one place, but the callbacks already take the OkHttp Response directly, so calling code() at each site is the smallest fix and leaves the control flow alone. Only exactly 401 leads to relogin(), and removeLoad() still runs first in each handler.

The same call appears in many other activities and fragments: AssetsSelectDeviceListActivity, ScanQRActivity, NewsFragment, InputGuidActivity, BleConfigNetDTUSkipActivity and more. They all need the same edit. Nearby build errors also need fixing: bare @BindView annotations that need their view ids, and an unclear drawer call that should be openDrawer(GravityCompat.START). The handlers use response without a null check. Whether onError can ever receive a null response still needs a look. A test should confirm that a 401 leads to relogin() and that other codes only clear the loader.